The options object for SDK initialization exposes its fields as single letters (a, b, c, f and so on). Readers of the settings loader and initializer have to guess which letter means settings id, language, version or rule set id. Those fields should carry meaningful names so the code can be read and maintained with confidence.

At present `loadGeoRule` takes the JSON language from `options.b` and the version from `options.c`, falling back to "latest" when that value is blank. An explicit `options.a` skips the geolocation call, and otherwise `options.f` goes into the `MergedActions` request. The comments, the variables the values are assigned to and the labels in the initializer's validation calls are the only clues that these letters mean default language, version, settings id and rule set id. I want to rename the properties on `UsercentricsOptions` itself to `settingsId`, `defaultLanguage`, `version`, `timeoutMillis`, `loggerLevel`, `ruleSetId`, `consentMediation` and `networkMode`, rather than adding aliases. Aliases would leave two names for the same field.

The rename touches every reader. The initializer's validation calls, its defensive copy (which sets `networkMode` apart from the constructor), and its exactly-one-of check between settings id and rule set id all need the new names. Other users probably exist and still need a search. Behaviour must not change, including the blank-version fallback and the preference for a non-blank settings id. A test should confirm that each field maps to the same constructor position as before.